The shared game configuration is hard to read because its names no longer match what they hold. The singleton is referred to as `game` in most screens and `settings` in the menu factory, so we get expressions like `game.game.dialog`. The member called `purchases` actually holds layout sizes such as icon and header dimensions, localization sits under `audio`, and store prices and ownership sit under `userSettings`. Every member and every caller should have a name that says what it holds, with behaviour left exactly as it is, so that layout and purchase code can be worked on without confusion.

Right now every screen and factory keeps its own handle to `GameConfig.SingletonHolder.INSTANCE`. In `BaseScreen` and `LevelHud` that handle is called `game`. `MenuFactory` calls it `settings`. `PurchaseScreen` declares a non-static one, also called `game`. The members behind it are badly named too. `game.purchases` supplies `iconSize`, `headerHeight`, `leftInset` and `computeLayout()`. `game.game` supplies the dialog, label styles, `textureManager` and `delayTime`. `game.audio.localize` returns strings, and `game.userSettings` handles prices, `isOwned` and `purchase`. Reading `showMenuButton` or `resetScene`, you cannot tell where a number comes from without opening `GameConfig`.

I rename the handle to `config` everywhere so the singleton reads the same in every class. Inside it, the layout holder becomes `layout`, the asset and dialog holder becomes `resources`, the localizer becomes `strings`, and the store manager takes the name `purchases`. Another option would be accessor methods on `GameConfig` that hide the nesting. That still leaves the underlying names misleading, though, and it touches even more call sites. A plain rename keeps every expression structurally identical, which makes the change easy to review as behaviour-neutral.

The tricky part is that `purchases` does not disappear: it moves from the layout object to the purchase manager. If I rename in the wrong order, or miss a call site, a leftover `purchases.iconSize` would now point at the store manager. The compiler should probably reject that, since the two types differ, but I need a full build across every file to confirm nothing still refers to the old meaning. The same applies to any reflection or string-based lookups of these field names, which still need a look. `PurchaseScreen`'s own `config` field shadows the static one it inherits from `BaseScreen`. Both resolve to the same instance, so it is harmless, but it is worth keeping consistent.

Beyond the files in front of me, `GameConfig` itself has to rename its members. Every other screen, view and factory that reads `game.`, `settings.` or the old sub-member names has to follow, and so do comments that mention them.

Because nothing should change at runtime, testing should pin down behaviour and not names. After resizing, `resize` must still call `resetScene(true)` only when the size differs and the stored width is above zero. `resetScene` must still recompute layout and rebuild the dialog with the same follow-up and tutorial keys. The menu button, HUD labels and purchase rows must end up at the same positions. Buying or checking ownership on the purchase screen must still reach the store manager.